When scrolling a refreshable list, the header's collapse threshold ignores the item's height. It always works out to a fixed 142dp minus the action bar and top inset, so taller or shorter items collapse at the wrong scroll point. The threshold should follow each item's actual height.

In RefreshableScrollListener, logoutHeight is computed as itemHeight minus totalHeight minus the action bar height and root.topInset. totalHeight is itemHeight minus 142dp, so itemHeight cancels out. The result is a constant of 142dp minus bar height minus inset: 62 at density 1 with a 56px bar and a 24px inset. That value, less checkHeight, feeds FloatClamp.clamp to set root.collapseThreshold, so the threshold never depends on the item. The intent is the space left in the item after the 142dp is taken out, minus the bar and inset. That is simply totalHeight minus (barHeight + topInset). I'll use totalHeight directly rather than recompute from itemHeight, and update the comment so the arithmetic matches.

When totalHeight is smaller than the bar plus inset, logoutHeight goes negative. clamp takes topInset as its next argument, which is probably the lower bound that catches this; I should confirm the argument order. A test should pin down the worked example: at density 1, with a 300px item, 56px bar and 24px inset, logoutHeight is 78. It should also check that the resulting collapseThreshold changes when itemHeight changes.